The DataCollection binding class does not follow the standard data binding contract. It uses its own name for the full-rebind method and cannot receive its view model through the generic variable setter. Generic binding code therefore cannot drive it. It should expose the standard entry points.

Today DataCollectionBindingImpl builds its two ItemClickListener callbacks in the constructor and then calls markAllDirty(). That method sets dirtyFlags to 0x4, which every mask includes, so the first pass refreshes everything. The name is not the one the data binding base class and its callers expect. The class also has no setVariable override. Anything that sets variables by BR id, such as a generic adapter or DataBindingUtil-style code, gets nothing back for BR.viewModel. I am bringing it in line with the other binding implementations, which are moving to invalidateAll() and getting setVariable at the same time.

I rename markAllDirty() to invalidateAll() rather than adding a wrapper, and the constructor calls the new name. The body still sets dirtyFlags to 0x4. setVariable handles BR.viewModel by casting to DataCollectionViewModel and calling setViewModel. Any other id returns false. Callers of markAllDirty elsewhere still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unknown id returns false.